The home screen's notice carousel stops once it reaches the last notice instead of going round again, so after one pass the banner freezes. The news list also gets stuck. Pull-to-refresh is disabled when a load starts, but it only comes back after a successful first-page load. If the user loads a later page, or any load fails, the pull stays disabled and a failed load leaves the progress indicator on screen. The carousel should keep cycling, and every load, whether it succeeds or fails, should hand pull-to-refresh back so the user can retry.

The carousel runnable sets the pager to `getCurrentItem() + 1` without animation and reposts itself every 3000 ms. The pager's last page shows the same notice as page 0; that copy is there for the wrap-around. From the last page, the next index is past the end, so the pager cannot go further and the carousel stays put. The fix is to jump to page 0 when the current item is `noticeViews.size() - 1`. The usual `+ 1` then lands on page 1, and because pages 0 and last show the same notice, the user sees a continuous cycle. I prefer this to jumping straight to page 1 because it keeps a single advance step in the runnable.

In `loadNews`, `refreshLayout.setControlled(false)` runs on every call. The success callback only restores things inside the `showLoading` branch, and `showLoading` mirrors the most recent `init` flag. A later page therefore never gives control back, and an error goes through the base callback only. I'll add an else branch that calls `finishRefresh()`. I'll also override `onError` to call super, hide `progressLayout`, and call `finishRefresh()`. I still need to check that `finishRefresh` gives control back with the intended 300 ms delay and is harmless if called more than once. The method's doc comment should then say control returns after the load ends, not only after a successful init load.

A test should start with the carousel on page 1, check that it advances by one about every 3 s, and check that after a full pass it is back on page 1. A failing news request should leave the progress hidden and the pull usable again, and so should loading a later page.